The numeric input field accepts a second decimal point when one is already present, so values like "1.2.3" can be typed. Also, typing over selected text keeps the selection and adds the new character after it instead of replacing it. Both should behave like a normal number field.

The input filter works out a currentChar for the typed source and, when destTxt already contains POINTER, only clears it if the caret is past the point and the decimal part has reached POINTER_AFTER_LENGTH. Nothing stops the POINTER character itself from being accepted again, so I need to clear currentChar whenever it equals POINTER and the text already has one. Doing this inside the existing contains(POINTER) branch keeps the check next to the other decimal rule.

The return value is the other issue. It always gives back dest.subSequence(dstart, dend) followed by currentChar. For a plain insert that range is empty, so it works. When a range is selected, though, it keeps the old text and appends the new character instead of replacing it. The filter should return the original range only when the input is rejected (currentChar empty), and otherwise return currentChar alone. A test should check that a second point is ignored, that the existing decimal-length limit still holds, and that typing over a selection replaces it. How deletions reach this filter still needs a look, since an empty currentChar now keeps the range.